In RateUs, the private helper that high ratings call is named as if it launches the Play Store. It only shows a confirmation dialog, and the store opens later from that dialog's button. The name and its doc comment should say what actually happens, so readers stop misreading the flow.

When the rating bar reads above 3, the code calls openPlayStore(context). When it reads above 0 but not above 3, it goes to e-mail feedback. The body of openPlayStore builds a dialog that cannot be cancelled and has one positive button. The store itself opens through PromoteApp.RateUs when that button is pressed. The existing Javadoc has to explain that the method "only shows a confirmation dialog", which means the name is misleading. I'd rather fix the name than keep a comment that corrects it. I'll rename the method to showPlayStoreDialog and shorten the comment to say only where the store gets opened.

The method is private static, so the one call site in the rating branch is probably the only one that needs updating. I should still search the file to be sure. Behaviour doesn't change: the dialog setup and the > 3 / > 0 thresholds stay as they are. A test only needs to confirm that a rating above 3 still shows the dialog and does not launch the store directly.